View models route response callbacks through several different base-class methods, and the callback type has an unclear name. They should all share one consistently named, single-shot way to observe request responses, so every screen handles a response the same way and callers can rely on that.

Right now ChangeEmailViewModel.observeRequest takes a Callback2 and hands it to viewModel.observe. Sibling view models do the same job through other entry points: RegistrationViewModel uses addResponseCallback, SubscriptionSelectionViewModel uses observeResponse, and SepaConfirmViewModel uses observeData. Callback2 says nothing about its purpose, and the spread of registration methods makes it hard to tell what each caller gets. I am renaming the type to ResponseCallback and sending every static helper through observeOnce on ViewModelBase. I am not keeping the older entry points, because that would leave the inconsistency in place.

The import in this file has to change with it, and so does every other user of Callback2 across the project. The risk is in the behaviour: observeOnce probably stops after the first emission. I still need to check whether any screen relied on seeing repeated values, for example a retry on the same LiveData. A test should pin down that the callback fires exactly once per registration and receives the emitted response.